The WiFi connection code misreports its state in a few places. When requesting the specifier network fails and the suggestion fallback runs, the callback is still stored, so a later disconnect tries to unregister a callback that was never registered. On the legacy path, a failed network add or a failed enable still reports Connected. After a disconnect, the stored callback is never cleared, so a second disconnect unregisters it again. Callers need accurate error reporting, and disconnect should be safe to repeat.

In the specifier path, `requestNetwork(request, callback2)` sits inside `runCatching`. If it throws, `getOrElse` falls back to `addWifiSuggestion`, but `networkCallback = callback2` runs regardless, and the comment says so. Disconnect then calls `unregisterNetworkCallback` on a callback the connectivity manager never took. Android probably throws on unknown callbacks there. I want the `runCatching` expression to produce the callback on success and null on fallback, and to assign that to `networkCallback`. That is simpler than adding a separate flag, and it keeps the fallback reporting through the same `callback` as before.

In the legacy `addNetwork` path, `netId` is never checked. `addNetwork` returns -1 on failure, and `enableNetwork` returns a boolean that today is only logged. Either way the code reports `Connected`. I'll return early with `OnError(Translations.translate(Level2.WiFiSetupError))` when `netId == -1`, before disconnecting the current network. For enable, I'll capture the result, keep the log line, and still call `reconnect` as before, then report the error instead of `Connected` if enabling failed. `Connected` is still sent right after the requests are issued rather than after the link is confirmed. That is a separate problem and I'm not touching it here.

In disconnect, after `unregisterNetworkCallback(old)` I'll set `networkCallback = null`, so a repeated disconnect becomes a no-op for the unregister and the unbind.

Tests should check these cases:
- When `requestNetwork` throws, `networkCallback` stays null and disconnect never calls unregister.
- `addNetwork` returning -1 yields `OnError` and `disconnect` is not called.
- `enableNetwork` returning false yields `OnError` rather than `Connected`.
- Calling disconnect twice unregisters only once.